After a client is unregistered from the control service, its location stays marked as registered, so that location cannot cleanly register again. Registering a location and then unregistering its client should free the location for a fresh registration, while the other map entries stay as they are.

Today the register path starts the heartbeat, puts locationId → clientId into clientLocationIdMap and stores the HeartBeatExecutor in registrdClientPulseMap. unregisterWithControlService calls the control service's unregister, then checks the heartbeat, and it deliberately leaves map entries in place. Nothing records which locations are currently live, so a location stays effectively taken. I will keep the maps untouched as documented and track live locations in registeredLocationIdSet: add locationId on register, and on unregister drop every location whose clientLocationIdMap entry equals clientId. I find the location through the map, not the client, because unregister only receives clientId.

The removal runs right after the control service's unregister succeeds, so if that call throws, the set is unchanged. It runs before the heartbeat check, which fits the doc: by the time IllegalStateException is raised the client is already unregistered. Every location in the set was put into clientLocationIdMap, so the lookup should not return null unless the map is trimmed somewhere else, which I still need to check. The comparison unboxes the Integer against the int. If a location re-registers under a new client, the map points to the newer id, so unregistering the old client leaves that location registered, which is correct. Tests should cover register, unregister, register again for the same location, and the set still being updated when the heartbeat is missing.